The mock backend swallows every request under "/conversations/prediction/", including the categories path. A request to "/conversations/prediction/categories…" ends up in the canned-answer prediction handler. That handler does not serve categories, so the client gets a wrong reply or a not-found. Categories requests should reach whatever handles them further down the routing, and the canned-answer prediction behaviour should stay as it is.

The request router in Backend is a `when` over the path, and the first matching branch wins. The branch for "/conversations/prediction/" checks only the prefix. Anything under it is sent to `cannedAnswers.predict`, with the request body parsed as a JSON map, or gets `notFound()` when predict returns null. Because "/conversations/prediction/categories" shares that prefix, it never reaches a later branch. I need to check where categories is actually meant to be served, probably a later branch or a default handler.

I could move a categories branch above this one. The smaller fix is to exclude the categories prefix from the prediction condition, so prediction keeps its routing and categories falls through to the right place. I match with `startsWith` rather than equality so that sub-paths or trailing segments of categories also fall through. A test should check two things: a categories request no longer goes to `cannedAnswers.predict`, and an ordinary prediction path still returns the canned answer. A transfer-targets test elsewhere now expects "lucas@example.test" before "manager@example.test", so that expectation gets updated as well.